The contact lists' scroll helper lives in the misc package under a name that says nothing about its job. It only drives scroll behaviour for contact lists, yet it reads like a general display-settings object. Logging is also imported from several different packages across the codebase. The scroll helper should carry a name that matches its purpose, and every class should get Logger from one shared location.

This adapter, under qycontact, keeps an externalScrollListener typed as DisplayConfig from the misc package and takes one through setExternalScrollListener. QyContactListController builds it as new DisplayConfig(12.0). From where it is used, the object is purely a scroll controller for contact lists and has nothing to do with display configuration, so the name misleads. I'll rename the type to ContactScrollCtrl and keep the same constructor taking a double, so callers change only the name and pass the same 12.0. Keeping a DisplayConfig alias would leave the confusing name around, so I'm not doing that. The other ContactListAdapter, the one with setScrollDispatcher, and its callers ContactActivity and RelationMoreActivity have to change in the same step, or the build breaks.

Logger is imported from util.log, base.log and even base.util depending on the file. This file uses util.log. I'm moving everything to common.log.Logger, which I expect means touching many files in the audio, model, quizgame and database code. I should check that common.log.Logger provides the debug-style methods these callers use. Since nothing here changes behaviour, a clean compile plus a quick scroll through both contact lists should be enough to confirm the scroll handling still works.